The app's backend endpoints are hardcoded across several clients: Retrofit base URLs, push endpoints and the live-event websocket. So there is no single place to point all traffic at a different host, for example a test or staging server. Every client's requests should honor one shared host override.

In this network module the OkHttp client is built from a builder that carries the request and logging interceptors. The method then returns OkHttpClient(builder), handing the builder to a constructor. I want an explicit builder.build(). I also want to register one more interceptor, ApiHost.interceptor(), after the existing two. Then any request made through this client can be redirected to an overridden host at call time. Rewriting only the base URL strings would miss absolute URLs built elsewhere.

Rewriting the literals with ApiHost.url is still needed, because some code never goes through this client. That covers the push URL in AppConstant, the Java and Kotlin RetrofitClient objects, and the websocket URI in LiveEventActivity. The Retrofit provider also needs .client(okHttpClient), or the interceptor never runs. Requests from other clients still need a look. A test should check three things. With no override, URLs come out unchanged. With an override, only the host is swapped and the path and query are kept. The interceptor doesn't double-rewrite a URL that ApiHost.url already changed.